The free collage screen no longer builds against the current shared libraries and app helpers. It still uses the old names for the drawing library's colour picker and brush listener, the brush getters and setters, the colour preference helper, the thumbnail loader, the cut-photos folder constant and the bitmap saver. All of these have been renamed or moved. The screen should compile again and behave exactly as before: brush picking, remembering the last colour, thumbnails for cut photos, listing the cut-photos folder, and saving the collage to the gallery.

The activity is a client of several APIs that have moved under it. It imports ColorPickerDialog and OnBrushSelectedListener from drawonphotolib. It reads and writes the saved colour through ColorPreferences. It loads thumbnails through a ThumbnailLoader from the app's own loader package, lists AppPaths.CUT_PHOTOS_DIR for cut photos, and saves through BitmapSaver.process and BitmapSaver.save. On the brush side, onBrushSelected reads getSize, getOpacity, getShadow, getBlur and getSpacing from the DrawingObject. It copies them into a fresh BrushSettings through setSize, setOpacity, setShadow, setBlur and setSpacing, so the picker reopens with the current brush. None of these names resolve any more, so the screen fails to compile.

I could keep thin wrappers or deprecated aliases under the old names so this file stays untouched. That would leave two vocabularies for the same things, and the next reader would have to work out which one is real. The activity is the only consumer I am touching here. So I will move it onto the current names directly:
- ColorPicker with its OnColorPickerListener, where onOk becomes onColorSelected and onCancel stays.
- isShowing, show and hide in place of isOpen, open and close.
- ChangeBrushStyleListener.onBrushStyleChanged.
- ColorPreference.getColor and setColor from com.km.common.
- ThumbnailLoader.loadThumbnail from com.km.thumbnail.
- AppPaths.CUT_IMAGES_PATH.
- BitmapSaver.prepareBitmap and saveToGallery.

The class declaration, the colorPicker field type and the comment that mentions the brush callback all follow.

The brush mapping needs the most care. The old shadow, blur and spacing now correspond to hardness, flow and spread on both DrawingObject and BrushSettings, and size becomes brushSize. I am keeping the local fields brushShadow, brushBlur and brushSpacing as they are, so nothing else in the activity has to change. I still need to check in the library that hardness, flow and spread really mean what shadow, blur and spacing meant. If they do not, brushes would reopen with different settings. I keep the int cast on the hardness value, as there was on shadow, because the getter probably still returns a fractional value. The stored value is therefore still cut to a whole number.

Some behaviour must stay the same and I am not altering it:
- A null brush changes nothing except making colorLayout unclickable.
- colorLayout is only assigned when the picker is first shown, which the existing comment already warns about.
- The processed bitmap still replaces the field before saving, so the later recycle frees the bitmap that was saved.
- The setDrawingObject call on the view still receives the raw brush before the cast. The view casts it to DrawingObject and takes its paint, which matches.

Other callers of the renamed helpers, such as other activities that use BitmapSaver or ColorPreference, probably need the same treatment. I will search the project for the old names rather than assume this is the last one. The layout IDs the picker uses, colorRelative and the imageViewCategoryIcon thumbnails, are unchanged.

Testing should cover these points:
- The activity compiles against the current libraries.
- Picking a colour persists it, so the next picker opens with it.
- Choosing a brush fills BrushSettings with matching size, opacity, hardness, flow and spread, and the picker reopens with that brush.
- Toggling the picker shows and hides the view correctly.
- Thumbnails appear both for a newly cut photo, inserted at index 0, and for the start-up list.
- The cut-photos folder listing still shows only files inside it.
- Saving a collage lands a prepared bitmap in the gallery and reports success.